The insure-bet action in the ValdaZo insurance sheet is wired straight into the data-binding click handler, not into the dialog's view model. The sheet should own this flow itself: lock the sheet while the request runs, send the chosen percent and quoted sum, reload the user's wallets afterwards, close on success, and on failure unlock and show a toast. The flow also needs to be disposed when the view model is cleared.

Today the primary-button callback (click source id 3) in the binding does the work inline. It sets the view model's in-progress flag once and notifies 135 and 61. Per the binding's comments, that disables the seek bar, shows progressBar2 and disables the button on the next pass. It then sends a null quoted sum as 0.0 and reads the percent and bet fields before going through userBetsManager.userBetsRepository. This puts request building, subscription and error handling in a class that should only wire views. The binding's own subscription is probably not tied to the view model's lifetime.

I'll give ValdaZoDialogViewModel a public method that does the same flag and notify step. It builds a ValdaZoRequestBody from the insurance id, wallet id, amount and progress. It chains insureBet(...).ignoreElement() into userManager.loadUserWallets(), composes messagesCompletable, applies the completable schedulers and registers the subscription with disposeOnCleared. Success and failure go to small handler objects that hold the view model, so the dismiss and the flag reset with toast stay in one place. The null-sum fallback to 0.0 stays, even though the button should only be enabled while the sum is non-null. The binding still needs a look so its callback calls the new method and uses the renamed mViewModel field. A test should pin down the request body values, that the wallet reload runs only after the insurance call succeeds, that an error clears the flag, and that repeated calls don't re-notify once the flag is set.